Discovery of S3-compatible endpoints with several regions lists every bucket once per region, so the same buckets come back repeatedly, attached to regions they don't belong to. Each region should hold only its own buckets. The single default-region path should keep taking every bucket. Separately, when a server's certificate has changed and automatic updating isn't allowed, discovery still installs the new client certificate before failing on the expired-certificate error. Nothing should be installed in that case. Bucket collection should also not hand back a missing list when the listing call fails.

Today, in the multi-region branch, I build a region and an S3 client for each region and call collectS3Entities, which runs s3Client.listBuckets() and walks every bucket it returns. The endpoint answers listBuckets with all buckets, not only those in the client's region. So each region's result holds the full set, and the context's bucket list gets one copy per region. The code already has bucketsByRegion, which probably maps each region to the buckets known to live there. The fix is to use it rather than trust the client to scope the listing.

I'll give collectS3Entities a list of bucket names to keep. In the region loop I'll take the names of bucketsByRegion.get(region). In the default-region branch I'll pass null, meaning "take every bucket", because that path has no per-region grouping. That branch also treats an empty result as an invalid endpoint, so filtering there would break that check. I prefer filtering by name in the loop over calling getBucketLocation for every bucket per region and dropping mismatches. The grouping is already computed, and that approach would repeat location calls once per region. One edge case: if the region loop isn't driven by bucketsByRegion's keys, get(region) could return null and the stream would throw. I need to check where the region list comes from. I should also check that Collectors and Bucket are imported in this file.

I'll also start resultList as an empty ArrayList instead of null. If listBuckets throws and the method's own catch handles it, it probably returns null today. The addAll in the region loop, or the size() check in the default branch, would then fail with a null pointer instead of treating the result as empty.

The certificate ordering is a separate issue in the same area. Right now, when isInvalidCertificate(di) is true, CertificateUtils.installClientCertificate runs before I compute the new pinned key and ask isUpdateNewCertAutomatically. If that check says no, I throw S3CompatibleExpiredCertificateException, but the new certificate is already installed. I'll move the install after the check, so it only happens once updating is allowed. The pinned key comes from cert, not from anything the install changes, so computing it first doesn't change its value.

Tests should cover a multi-region setup where the mocked client's listBuckets returns buckets from two regions. Each region should end up with only its own buckets, and the total should have no duplicates. The default-region path should still return every bucket and still throw S3CompatibleInvalidEndpointException when there are none. A failing listBuckets should produce an empty list rather than a null-pointer error. For certificates, with auto-update refused, the expired-certificate exception should be thrown and installClientCertificate never called. With auto-update allowed and an invalid certificate, the install should happen.